On the place details screen, the favourite toggle gets confused when another stored id ends with the same digits. With "11," already saved, place 1 counts as a favourite, so the user cannot add it. Opening an unknown place id gives no error. After a failed request, the menu actions still act on missing data, and the favourite action can write to the stored list. The toggle should compare whole ids, an unknown place should say "Connection Error", and actions should wait until the place has loaded.

Details keeps favourites as ids that each end in a comma, for example "12,34,". It tests membership with favoriten.contains(AktuellerPoi + ","), so a stored "11," matches place 1. Putting a comma in front of both sides fixes this: the string becomes "," + favoriten and the search text becomes "," + AktuellerPoi + ",", so only a whole id can match. This is cheaper than splitting the string, and the stored format does not change. The removal path probably needs the same whole-id care, otherwise taking "1," out of "11,1," could damage "11,". I still need to check that. For an unknown id, the backend's answer probably fails to parse, so ausgeben should show "Connection Error" in its JSONException catch. I also want onItemClick to do nothing until the place data is there, so that a tap can neither open an action nor save a favourite for a place that never loaded.

favouriteToggleBothWays should start from a stored "11,". Adding place 1 must then give "11,1,", and removing it must give back "11,". The failure test should open id "99" and expect the toast and no started action. Then, with the backend stopped, it should expect a second toast. The activity must not finish, and tapping the favourite item must leave the preference unset.